In ClassAds, the ad pager adapter and the native-ad load handler use bare magic numbers where Android framework constants are meant. The adapter returns -2 for a removed page, and the dots layout is shown with setVisibility(0). Readers need comments to decode these values. The code should say what it means directly, with no change in behaviour.

In the pager adapter, getItemPosition looks the object up with views.indexOf. It returns -2 when the view is missing, and the javadoc has to explain that -2 is PagerAdapter.POSITION_NONE. The same goes for the native ad success path: it calls parentdotsLayout.setVisibility(0) and needs a "0 is View.VISIBLE" comment above it. Both values are correct today. The problem is only readability, plus the risk that someone later "fixes" an unexplained literal.

I'm replacing the literals with PagerAdapter.POSITION_NONE and View.VISIBLE. Then the comment about 0 can go entirely, and the javadoc names only the constant. These are compile-time constants with the same values, so the behaviour is the same. PagerAdapter and View are probably already imported, since the file extends PagerAdapter and works with views, but I'll check the imports. Keeping the comments alongside the literals would also work, but the constants make the comments unnecessary. No new test is needed. Any existing check should still see that a removed view yields POSITION_NONE and that the dots become visible after an ad loads.